The gallery screen casts the result of `current.applicationClient.appFlavor()` to `ApplicationFlavor` every time it checks for an automotive build. There are three such checks: the background color, how gallery items are shown, and how the driver cloud page opens. The casts are redundant and clutter the code, and they bring in an otherwise unneeded import. The same kind of leftover casts and throwaway temporaries appear elsewhere too. The fragment should read cleanly while keeping its automotive behavior exactly as it is.

In GalleryFragment, each automotive check is written as `(current.applicationClient.appFlavor() as ApplicationFlavor).isAutomotive()`. There are three of them. The first sets a black root background, the second decides whether `showGalleryItems` returns early instead of feeding the RecyclerView adapter, and the third sends `navigateToDriverCloud` to the in-app web view rather than an external viewer. The casts are the only reason the file imports `com.zalsatia.applicationclient.types.ApplicationFlavor`. Calling `.isAutomotive()` straight on `appFlavor()` only compiles if that method's declared return type already exposes `isAutomotive()`, probably by returning `ApplicationFlavor`. I need to confirm that before dropping the cast. If it does, the cast is a no-op and the compiler likely flags it as useless. I'll remove all three casts and the import together, since leaving the import would trigger an unused-import warning.

I'm not adding a helper or caching the flavor in a property. That would be a larger change than removing a redundant cast, and each call site already reads clearly on its own. The other files in this pass get the same treatment: they drop casts the types already satisfy, such as `constants.network()` and `fromTag(tag)`, and inline single-use locals. The behavior must not change. Tests don't need new logic, but any existing gallery tests should still show the black background, the skipped adapter path, and web-view navigation on automotive builds, and the external viewer on other builds.